MainActivity has small readability and lint problems. The recorder's output format is a bare integer that readers can't decode. A search listener parameter has a meaningless name, and there is a redundant cast. The code should say what it means and record AAC exactly as before.

The audio recorder in MainActivity calls setOutputFormat(6) just before setting the output file and the AAC encoder, and the comment above says "Set AAC Format". The literal 6 is the value of MediaRecorder.OutputFormat.AAC_ADTS. I'm replacing it with the named constant, which makes the intent readable without changing the recorded format. I'm not hard-coding a comment next to the number, because the constant documents itself. The number and the named constant are the same value, so recordings and playback should not change. It is still worth a quick check that recording produces a playable AAC file.

Two smaller tidy-ups belong in the same pass. In the search view listener, onQueryTextChange takes a parameter named arg0, which I'm renaming to newText; the body never uses it, so nothing else is affected. In the animator update listener, the value from getAnimatedFraction() is cast to float, but that method already returns a float, so the cast goes. The _isRecording guard around that assignment is left as it is.